Our fragments create their view bindings with a wordy call that names the utility object and passes the fragment itself as `this`. We want fragments to declare a binding by passing only the bind reference. Behaviour and lifecycle handling must stay exactly as they are now.

Right now each fragment writes `ViewBindingUtils.viewBinding(this, SomeBinding::bind)`. The fragment is always its own owner, so the explicit `this` and the object qualifier are noise, and they have spread to several screens, including the tickets page, the tickets list and the rescan-QR bottom sheet. I plan to make `viewBinding` inside `ViewBindingUtils` callable with the fragment as an implicit receiver, probably as an extension on `Fragment`. Call sites then import `ViewBindingUtils.viewBinding` and write `viewBinding(SomeBinding::bind)`. I am keeping the function in the existing object, not adding a new top-level helper, so the import path and the name stay familiar.

The delegate has to return the same type as before. Fragments that keep a separate `bindingDelegate` field and then delegate `binding` to it must keep working unchanged. Bottom-sheet dialog fragments probably extend `Fragment`, so the receiver should resolve for them too, but I still need to check that.

Every other call site of the two-argument form also needs the same update. If the old signature is dropped, the compiler will point out any I miss. A test should confirm that the binding is still available after the view is created and is still released when the view is destroyed, as it is today.